In BatchTest.execute, the error handling keeps a local UnknownException variable that is declared up front, assigned in each catch block and then thrown. This adds noise without purpose. The catch blocks should throw the wrapped exception directly, so the method reads cleanly and behaves the same.

Right now execute declares a local unknownException set to null before the assert on results_controller. The IOException catch and the general Exception catch each assign a new UnknownException(_submission, cause) to it and then throw it. Nothing else in the method appears to read the variable. Holding it in a local adds no behaviour, and the early null declaration suggests a later use that never happens. I will drop the declaration and throw the new UnknownException directly in both catch blocks.

I am keeping the two separate catch blocks. Merging them is a separate decision, and both wrap the cause the same way anyway. The exception type, the _submission argument and the cause passed along all stay the same, so callers see no difference. A test should confirm that an IOException or any other exception raised inside the try reaches the caller as an UnknownException, with the original exception as its cause.